The model class for one geolocalisation of a client address, meaning its ilot id, its location and its linked point, is named Address2. That name says nothing about what the class holds and is easy to confuse with Address. Rename it so the name matches what it represents and what the .cli file calls it.

The class in the model package holds an optional ilot id, a Location and a linked point. That is exactly one "geolocalisation" entry of a client address in the .cli file, and its own doc comment says so. Yet it is called Address2. Address keeps a List<Address2> named geolocalisations. XmlCliFile reads these entries through readGeolocalisation and readGeolocalisations, and writes them, while typing them as Address2. RouteOverlay casts the first entry to Address2 to draw a dot. The name is a plain mismatch. I am not wrapping or aliasing the class. I am renaming it outright to Geolocalisation, which fits the existing vocabulary: getGeolocalisations, the XML tags, and the local variable names.

This is a behaviour-free rename. Every reference has to move together: Address's field, both constructors and its getter, XmlCliFile, RouteOverlay, TrackSync.Candidate's constructor argument (probably), and the tests. Those tests include this BlockFileWriterTest helper, EditorActivityTest and TrackSyncTest. Imports also need reordering to stay alphabetical. Nothing new needs testing. The existing tests should still compile and pass unchanged in meaning, and a search for Address2 should turn up nothing afterward.